The binding classes in the data-binding package and the pager base class carry members that nothing appears to use. In the login activity binding these are a private handle on the root view, getters for the user and the user-event variables, and several static inflate and single-argument bind helpers. The classes are hard to read and keep in sync with their layouts, and the extra imports add noise. The aim is to trim the login binding to what is actually exercised, while keeping the bound text fields, the setters, the change tracking and the two-argument bind entry point working exactly as they do today.

The login activity binding currently holds a private mboundView0, cast from bindings[0] as a RelativeLayout and given a null tag in the constructor. Nothing else in the class reads it, because executeBindings only writes to mboundView1 and mboundView2. The class also exposes getUser and getUserevent next to setUser and setUserevent. On top of that it has four static inflate overloads and a bind(View) overload, all routing through DataBindingUtil with R.layout.activity_login. These are the only reasons the class imports DataBindingUtil, LayoutInflater and ViewGroup.

The need is cleanup. These members look like standard boilerplate that nobody calls. I am removing the same pattern from the main activity binding and dropping the unused mRootView from BasePager, so the project as a whole sheds dead surface. The alternative would be to keep the helpers in case someone wants them later. But they are thin wrappers over DataBindingUtil, and callers can reach DataBindingUtil directly if they ever need to. Carrying them only makes the class look like it has more entry points than it really does.

Dropping mboundView0 has one edge case. Its setTag(null) call clears the binding tag on the root. I believe setRootTag(root) later in the constructor sets the tag the framework actually relies on, but I still need to confirm that skipping the null assignment on bindings[0] changes nothing.

mapBindings keeps its count of 6, because the root remains one of the mapped views even without a field. The setters keep calling notifyPropertyChanged and requestRebind, and onFieldChange and executeBindings stay as they are. The two-argument bind(View, DataBindingComponent) stays in place as the remaining static entry point.

Before deleting anything I have to search the project for callers of ActivityLoginBinding.inflate, for the single-argument bind, and for getUser and getUserevent. The login activity probably obtains the binding through DataBindingUtil.setContentView, but I will check that. If some view model or event handler reads the user back through the binding, it needs to keep its own reference instead. I also need to confirm that no remaining line in the file uses the dropped imports.

A test should check three things. It should inflate the login layout and bind it with the two-argument bind. It should set a User and a UserEvent and confirm that the username and password reach the two EditTexts after pending bindings execute. Finally, it should confirm that changes to the user's observable fields still trigger a rebind through onFieldChange.